The code uses local, oddly named function types such as aq1, ActionSupplier, oq1 and TriFunction in place of the standard Kotlin function interfaces. Lambdas from Kotlin code, and callers that already use Function0 or Function1, cannot pass through these signatures without wrapping or casting. Some classes, such as BlastChillingScreen, already mix both kinds. The snapshot helpers in CameraRotationUtil, runWithSnapshot and restoreSnapshot, should accept and store the standard Kotlin function types so callbacks and observers interoperate directly. Behaviour must stay exactly the same.

Right now runWithSnapshot takes an ActionSupplier and calls supply() on it. When the current subscription is a TransparentSubscription owned by this thread, it saves readObserver and writeObserver as aq1 values. It then merges block into the read observer through SubscriptionRegistry.mergeObservers, runs the callback, and restores both observers in a finally block. The other path enters a new snapshot, runs the callback, and calls BaseSubscription.restore in a finally. restoreSnapshot also takes an aq1 read observer. These are one-method function types under unclear names, and they duplicate kotlin.jvm.functions. The project is moving to the standard interfaces elsewhere: HistoryCardLambda becomes a Function2, and PrimaryTextField and BlastChillingScreen become Function3 with invoke.

So I retype the callback to Function0 and call invoke(), and type the saved observers and the restoreSnapshot parameter as Function1. This changes types only. The try/finally restores and the branch on ownerThreadId stay as they are. I keep the raw types for now, to match how the rest of the code uses them, and don't introduce generics in this pass.

The fields transparent.readObserver and transparent.writeObserver must accept Function1. The return type of SubscriptionRegistry.mergeObservers must also be assignable to Function1. Every caller that passes an ActionSupplier or aq1 here has to move over at the same time. I still need to check those callers, and check that nothing else depends on the old names. A test should pin down that the callback's return value comes back from runWithSnapshot on both paths. It should also check that both observers are restored when the callback throws inside the TransparentSubscription branch.